Screen composables still cast the host they pull from the composition to the single-letter type `o` from the fragment library. That name is unclear to anyone reading the code and hides what the host actually is. The host should be typed as the library's `Fragment`, consistently across every screen.

In `InternalToolsScreenKt`, the body runs only when `shouldSkip` returns true. It pulls `ActivityLocalHolder.ACTIVITY` from the composer, casts it to `o`, and passes it to `ActivityNavigators.navigatorFor` before launching the route effect. The same import and cast appear in many other screens: purchase test, receiver wanted and receiver form, airport overview, performance and daylight, aircraft overview, change plan, and timeline. Some of those also use `shouldExecute`, `startRestartGroup` or shortened composer calls. The fix is the same everywhere: import `androidx.fragment.app.Fragment` and cast to it, leaving the surrounding logic alone.

I am changing the type name everywhere rather than adding a local alias or wrapper, because that keeps each screen readable without adding a layer. The signatures of `navigatorFor`, `requireStore`, `findNavHandle`, `forHost`, `handleFor` and `fromActivity` probably need to accept `Fragment` too, and I still need to check them along with other files that may use `o`. Some locals are named "activity" but hold a fragment-library type, and whatever is bound to these locals needs checking so the casts still hold at runtime. A compile check plus opening each screen should confirm that the cast still succeeds and navigation still works.